MatchSummary builds its title from a TurnBasedMatch by calling single-letter methods such as c, t, a, s, i and b. It is unclear what each one returns, and the code does not fit the turn-based service the correspondence screen is being built on. The summary should read the match through that service's descriptive accessors, with the summary's content and naming rules staying as they are.

The constructor takes the local participant id, the list of participant ids, the version, the pending participant id and the turn status from the match through c(localPlayerId), t(), a(), s() and i(). It looks up display names through b(id). From the usage I can work out that c maps a player id to a participant id, b returns a participant, and the rest are the match fields they are assigned to. Nobody reading the code could know that otherwise. The correspondence activity is moving onto the TurnBasedService match type, and InvitationInfo is getting the same treatment with getInvitationId, getInviter and getVariant. So I am switching to getParticipantId, getParticipantIds, getVersion, getPendingParticipantId, getTurnStatus and getParticipant. I am not wrapping the old calls in helpers.

The logic stays exactly the same. The remote id is still the first id that differs from the local one. The fallback is still "..?". isLocalPlayerFirst still decides which name is first. One edge case remains: getParticipant could return null for an unknown id, the same as before. I still need to check for other callers of the letter methods. A test should build a match with two participants and one with only the local participant, then assert the names, their order and the "..?" fallback.